The categories list screen is being pulled into its own composable. It now passes events typed by the categories view model's current event API. ViewModelEventRef still refers to the old names, so it no longer matches that API and won't compile. It needs to route screen and common events through the current view-model API.

ViewModelEventRef dispatches on a selector. For 0, it casts the event to CategoriesListEvent. On ScreenLoadEvent it calls viewModel.onEvent with NavigateToCategoryForm(null), and on OnSelectionEvent it forwards the selection event to viewModel.args.update. Any other value casts to CommonEvent and goes to handleCommonEvent. The new categories screen types its callback as taking CategoriesEvent. It builds refs with selectors 0 and 1 around the view model. So this class has to speak the same vocabulary: cast to CategoriesEvent, compare against ScreenLoadEvent.instance, call submit for navigation, args.handleEvent for selection, and onCommonEvent for the common path.

I'm keeping the selector-based structure rather than splitting it into two classes, because the route already constructs it with 0 and 1. The ClassCastException behaviour on a wrong event type stays as the comments describe. Whether those view-model renames exist elsewhere still needs a look. A test should pin down that ScreenLoadEvent triggers navigation with a null category and that a selection event reaches args.